Several view model factories and DI definitions, including the one for the shared-accounts confirmation screen, call constructors with named arguments that no longer match the parameter names, so the wiring doesn't build. The injected collaborators should also be reachable from tests inside the module, so wiring can be verified.

SharedAccountsConfirmationInfoViewModel keeps sharedAccountRepository, pdfRepository, phoneNumberHelper and helpCenterNavigationHelper as private vals. Its factory passes repository, pdfDataSource, phoneNumberValidator, accountNavigator and contactBottomSheetNavigator. None of those names exist on the constructor, so the named-argument call cannot resolve. I'll make the factory use the real names, including accountNavigationDelegate, rather than renaming the constructor. Other call sites probably already depend on the current names. The same mismatch shows up in the cash-deposit, Zendesk and pocket-interest definitions, and each needs the same alignment.

To check from a same-module test that each dependency lands in the right slot, I'll widen those four parameters from private to internal. That exposes them to the module without making them public. The rest of the constructor is untouched. The test should build the view model through the factory and confirm that each internal property holds the instance Koin resolved for its type.